The Bomb class still uses names and comments that call it a "missile". The spawned object in launch is called missile2, the parameter is a bare "actor", and comments in launch, update and load say "missile". A reader of the Bomb code has to work out that these all mean the bomb and its launcher. I want the naming and comments to match what the class is, so it reads plainly next to related classes like Bomber. Behaviour must stay exactly as it is.

Right now Bomb.launch takes a parameter named actor and stores the spawned object in a local called missile2. It positions that object at the launcher's data[8] and data[9], sets the owner, sets flags 16 and 8, and calls load. The comments in launch, in update (about die() not returning) and in load (about the static speed) all say "missile", even though this class spawns and moves a bomb. The leftover name and the stray "2" suggest the code was adapted from a missile class and never updated, which makes it harder to read.

I'll rename the parameter to launcher. The existing comment already says "launcher's position", so the name now matches the text. The local becomes bomb, and each "missile" in the comments becomes "bomb". I'm keeping the comments themselves, because they record real behaviour. Game.spawn may return null. die() doesn't stop the rest of update, so the bomb can still hit on its last frame. Bomb.speed is static and shared by every falling bomb. Bomber is getting the same cleanup of its shell local, so the two classes stay consistent.

All of this is local names and comment text. Calls still pass one Actor argument, and no field, method or static changes. So no other call site needs editing. A test only needs to confirm that launch still positions, owns, flags and loads the spawned bomb as before, and does nothing when spawn returns null.